In the BridgeUtils helpers, the non-null copy of the optional context is called `context1`. That name says nothing about why the variable exists. It sits next to `context`, which is easy to mix up with it. Readers of the intent-resolution check and the app-ops check should be able to see at a glance which value is the null-checked one. Behaviour must not change.

There are two methods in BridgeUtils. One asks the package manager whether any activity resolves the intent. The other reads the app-ops state. Each first returns early when the proxy handles the call. Each then binds `context ?: return ...` to a local called `context1`: the first method returns false when there is no context, and the second returns ERROR. After that, the first uses `context1` for the package manager, and the second uses it for the AppOps service lookup, `applicationInfo`, and the package name. The name `context1` only tells us it is a second variable. It does not say that it is the null-checked one, so I am renaming it `nonNullContext` in both places. I considered smart-casting `context` directly. That could depend on how `context` is declared, which still needs a look, so the explicit local binding is the lower-risk choice.

The change is a rename only. The early returns stay the same. So do the null-list-as-zero rule, and the cast failure that falls into the catch and returns ERROR. No test should need to change. An existing check that a null context returns false or ERROR, and that a normal context gives the same results as before, is enough. Other files in the same cleanup rename placeholder names in the same way.